The paragraph list content in app.ui3 depends on helpers that live in the wrong place. It builds single-element lists through PlayerComposables.toSingletonList and draws the pill's outline through PlayerComposables.border, so a text layout view is tied to player UI code for generic utilities. Its gradient stops are typed as EmojiKeywordPair, an unrelated domain type used as a general tuple. I want this view to use the standard list, pair and border utilities that sibling views such as ArtistHeaderItem and PosterBitmapRenderer use. Behaviour and appearance must stay exactly the same.

Today ParagraphListContent splits the trimmed paragraph text with a regex matcher. When the matcher finds no separator, it wraps the whole trimmed string with PlayerComposables.toSingletonList. The same call turns up in the line-flow code when the iterator yields exactly one element. The bottom fade builds a two-element array of EmojiKeywordPair stops, each pairing a float offset (0.55 and 1.0) with a boxed colour, and passes that array to GradientBrushes.verticalGradient. The link pill clips to a circle shape and then calls PlayerComposables.border with width 1 and the highlight colour.

None of these calls needs anything from the player or from the emoji domain. They are a singleton list, a plain tuple, and a border modifier. Routing them through unrelated classes makes the dependency graph misleading, and any change to those classes could break this view. The sibling views are moving to the same replacements. ArtistHeaderItem now calls border.BorderKt.border, and PosterBitmapRenderer now calls kotlin.collections.CollectionsKt.listOf for its no-match branch. Keeping all three in step matters more than any local cleverness.

I considered keeping a thin wrapper in PlayerComposables, but that keeps the coupling I want gone. Instead I import border.BorderKt and kotlin.Pair. I swap both singleton calls for CollectionsKt.listOf, retype the stops array as Pair[], and call BorderKt.border with the same arguments in the same order. I use the fully qualified kotlin.collections.CollectionsKt, the same form PosterBitmapRenderer uses. The file already imports kotlin.collections.CollectionsKt, so the qualification is not strictly needed, but it makes each call site unambiguous. The ComposeRuntimeKt import stays, because this file probably still uses it elsewhere.

Edge cases need a check. listOf with one argument returns an immutable single-element list. I need to confirm nothing downstream mutates pieces or lines, since toSingletonList may have returned something else. Empty trimmed text still produces one empty piece, which the later filter drops, so only the title shows. verticalGradient must accept Pair stops; that is the usual colour-stop type, so it probably matches the old signature. I also need to check that the new border helper takes width, colour and shape in the same order the old one did.

A test should render a paragraph with no separators and one with several. It should assert the piece and line counts, and that empty text shows only the title. It should also confirm that the fade overlay still starts at 55% height and ends at the primaryContainer colour. Finally, it should check that the link pill still draws a 1-unit highlight border on a circle shape.